The data collection flag picks its preference context through a helper in a colour utility class, so it is unclear which storage it reads. On API 24 and up it should read from device-protected storage, so the stored flag is available before the user unlocks the device.

Right now the DataCollectionFlag constructor gets its context from ColorUtils.resolveContext. It then opens the preferences named "com.google.firebase.common.prefs:" plus the app id. A stored value wins over the manifest value, and both fall back to true. The helper's name says nothing about storage, and it ties this class to app.compat for one call. It probably already chooses a storage context, but I can't tell which from here. I'll make the choice inline: on SDK_INT below 24 I keep the given context, and otherwise I use createDeviceProtectedStorageContext(). I'll add a comment explaining why. The guard is required because that method does not exist before API 24. The preference name and the manifest fallback stay as they are.

Two things still need a look. First, whether ColorUtils has other callers, and whether the import can go. Second, whether flags stored earlier sit in credential-protected storage, because they would then stop being read and might need migrating. Tests should pin down which context is used below and at API 24, that a stored value beats the manifest, and that the default is true.